GeoUtils builds its empty-string results through String.valueOf(""), a needless wrapper around a literal that makes the code noisier and draws static-analysis warnings. Those paths in getBusPathName and removeParentheses should return the plain empty literal, and behaviour must stay exactly as it is.

Both getBusPathName and removeParentheses return String.valueOf("") on their early-exit paths. getBusPathName does this for a null buspath, a null step list, and an empty buffer when no step added a name. removeParentheses does it for a null input. String.valueOf on a String argument only hands back that same object, so the call does nothing. It reads as if some conversion were happening and it trips lint checks. Returning "" directly gives the same result. Callers that compare with equals or check isEmpty see no difference. No string-building logic changes: the " > " separator handling, the trailing substring, and the non-greedy parenthesis regex all stay as they are.

I'm only touching the four empty returns, not the rest of these methods. A test should pin down the current behaviour. A null buspath, null steps, and a path whose steps give no names should each return an empty string. A null string passed to removeParentheses should also give an empty string.